The runnable that dispatches the app's posted tasks has fallen out of step with the classes it calls. The heatmap screen, the global fragment and the progress-bar label code now expose different member names. Their method names, handler fields and interval field have changed, and the progress view is reached through its public API. As a result the dispatcher no longer lines up with them. It needs to build and behave as before. The heatmap and global screens should keep refreshing on their intervals, and progress labels should keep their inner or outer placement and colour.

The dispatcher switches on taskId and casts target to the right type. Case 1 calls refreshHeatmap on HeatmapActivity and then re-posts itself on refreshHandler after refreshInterval. Case 5 does the same on GlobalFragment with refreshData, refreshHandler and refreshInterval. Those activity and fragment members now go by loadData and handler. The fragment's interval field is timeoutMillis. So both cases move to those names. Each keeps the same re-post loop, which runs until the runnable is taken off the handler. I also update the comments so they name the real handler and interval.

The label-placement case is the awkward one. It asks progressView.c(progressView.i) for the length of the filled part and progressView.d() for the orientation. It compares against a constant reached as com.skydoves.progressview.d.ALIGN_PROGRESS. Those names are unclear and do not match what the library offers publicly. For orientation and the constraint there are direct replacements: isVertical() and ProgressLabelConstraints.ALIGN_PROGRESS. For the filled length I see no public getter. That value is read three times in this case, so I add a small static helper, progressSize. It returns getProgress() divided by getMax(), times getHeight() when vertical or getWidth() otherwise. The helper keeps the arithmetic in one place rather than repeating it inline.

I need to check a few things. getProgress and getMax have to return floats, or the division truncates to zero for anything below max. I also need to confirm my formula gives the same number the view itself uses to size its highlight. If the library adds padding or a minimum progress, the label would drift off the bar's end. The branching stays as is. If labelSpace plus labelWidth is strictly less than the filled length, the label sits inside at end − label width − space with the inner colour. Otherwise it goes at end + space with the outer colour. In both branches the position and colour only apply under ALIGN_PROGRESS, and the Y-versus-X choice follows isVertical().

Alongside this, the tests change shape. BaseURL reads the server address only once. So HomeTest gets a synchronized startBackend that creates the single BackendServer lazily, registers its user_details and update_profile handlers, and sets the growcapital.server property. PushTest calls it instead of starting its own server. Neither class stops the server anymore, so it stays up until the run ends.

A test should pin down both label branches. It should place a label inside a long bar and outside a short one, in both orientations, and check the coordinate and the inner or outer colour. It should also cover the boundary where space plus label width equals the filled length, which falls to the outer branch. It should confirm that a non-ALIGN_PROGRESS constraint leaves the label untouched. For cases 1 and 5, a test should run the task once and check that loadData was called and the runnable is queued on handler with the expected delay.